The chat screen takes its per-user settings from several separate helpers: the typing indicator preference, unsent drafts and whether ads show. These should come from the one chat model that already serves the screen, so the settings live in one place and read consistently.

Today ChatFragment asks ChatManager for an ad config to decide whether the empty-chat ad layout shows. It asks a separate draft store for three things: whether the typing monitor is on, and for loading and saving the unsent text per conversation. I want all four answered by ChatModel, which already holds the shared preferences. The typing flag reads "msg_typing" with a default of true. Drafts live under "draft_" plus the conversation id, with "" as the default and saved through apply(). Ads show only when AppConfig reports no VIP.

One thing still needs a look: whether the old draft store used the same keys. If it did not, existing drafts would be lost. A null conversationId would probably end up under "draft_null". Any other callers of getAdConfig or getDraftStore must move over too before those getters go. Tests should pin down the default-true typing flag, an empty draft for an unknown id, a save-then-read round trip, and the ad flag flipping with VIP status.